Every Robolectric Compose test in the app repeats the same anonymous rule that registers ComponentActivity with the shadow package manager before the compose rule launches it. The copies are identical boilerplate spread across many test classes. I want one shared, reusable way to do this, so each test states it in a single line and future tests don't copy the block again.

Right now SubscriptionLimitTest, like ProfileScreenTest, SettingsScreenTest, ScannerScreenTest, CasesScreenTest, HomeScreenTest and LibraryScreenTest, builds an inline ExternalResource. In before() it calls shadowOf(packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, and it sits ahead of the compose rule in a RuleChain. This is needed because createAndroidComposeRule<ComponentActivity> launches an activity that Robolectric otherwise would not know about. Each file pulls in ComponentName and ExternalResource only for this one purpose.

I'll pull it into a small rule class, ComponentActivityRegistered, in com.example. It takes the application or context as a parameter so LibraryScreenTest can pass its ctx. I'm keeping it a rule rather than a @Before helper because ordering matters: registration has to happen before the compose rule launches the activity, and RuleChain already guarantees that. The chain order stays the same. Where StandInServerRule is outermost, the new rule goes between it and composeRule. After that, the unused imports come out of each test. A few files seem to still import shadowOf, probably for other uses, so that import needs a check per file. The existing tests already exercise the rule. If they still launch ComponentActivity without errors, that confirms it works.